The tests turn share switches on in different ways. The settings test slides its switch with a private helper. The warning-plan and check-plan tests call setOn() on ControlSlidButton directly, which skips the gesture a user actually makes. We want one shared way for tests to slide any switch on with a real finger drag across it, so every test exercises the same touch path a user does.

The settings test has a private slideOn that draws the switch once, then sends a DOWN and an UP, both at the right edge, as if a finger landed on the right half and lifted there. The warning-plan and check-plan tests cast btn_share to ControlSlidButton and call setOn(), so they never go through its touch handling at all. I want one helper in the shared test rule that any test can call, and it should behave like a real slide. It will press near the left end at (1,1), move to width − 1, and release there. A tap that lands already on the right half may only be testing a shortcut, not the drag.

The draw call stays. The switch probably measures its geometry during drawing, and touches sent before then may be ignored. Before drawing, I'll assert that the view has a nonzero width and height. Bitmap.createBitmap would fail on a zero size anyway, and an unlaid-out view would give a confusing failure. All three tests then call the shared helper, and the now-unused imports come out. The tests should check what the switch controls. Settings should show the protocol list. The plan editors should submit with sharing on.